The video thumbnail renderer factories ask for an image cache where they actually need the network status. In `VideoRendererFactory.create`, the argument is even named `networkStatus` and its null-check message says "networkStatus cannot be null", but its declared type is `ImageCache`. Callers can't tell what to pass, and the wrong kind of object gets through. These factories should take the network status, consistently across every place that builds them.

Today `VideoRendererFactory.create` accepts an `ImageCache` called `networkStatus`. It null-checks that argument with the message "networkStatus cannot be null" and hands it to a private constructor, which names it `imageCache` and passes it on to the `ThumbnailRendererFactory` super constructor. The name and the check already say this is meant to be the network status; only the type is wrong. The sibling factories have the same mismatch: `VideoThumbnailRendererFactory`, `PostPairingThumbnailFactory` and `VideoThumbnailRenderer` all feed an `ImageCache` into the same super call. I will not add a conversion or an adapter. The fix is to change the declared type to `NetworkStatus` and rename the constructor parameter to match. The super constructor probably has to take `NetworkStatus` at the same time, and I still need to check that in the base class.

Because the type changes, every caller moves with it. `EventAdapters` and `AdapterFactory` thread the value through, and whatever builds those further up probably has to pass a real `NetworkStatus` instance instead of the image cache. The `ImageCache` import here goes away, because nothing else in this file uses it. The behaviour around the value stays as it is: the null check, the `Preconditions.checkNotNull` on `client`, and `useRawLoader` being set from `rawImages`. A test should check that `create` with a null network status throws with that message, and that a valid `NetworkStatus` yields a factory whose `useRawLoader` matches the flag passed in.